StyledTextFormatter gets its bold-marker handling from the localization manager, which ties plain text styling to localization state. The handlers around it are being moved onto standard Compose and coroutine types. Text styling should likewise use one shared, stateless formatter, with identical output.

Right now StyledTextFormatter treats a null mainText as empty, runs it through localizationManager.applyBoldMarkers, wraps the result in a SpannableStringBuilder and passes it to c_2.o, whose purpose is unclear. The highlight then goes on with a textPrimary-coloured ClickableTextSpan and a font400 TypefaceMetricSpan. Converting bold markers has nothing to do with localization, and the neighbouring handlers are dropping wrapper types such as PrefsWriter and OffsetAnimatable in favour of MutableState, Animatable and IntOffset. So I want the bold markers to come from TextFormatter.applyBoldMarkers instead.

I considered keeping the instance call, but a static helper is the simpler fit. TextFormatter is probably a shared object, though I still need to check that it exists with that signature and handles markers the same way. I also need to import app.R, probably for resource references elsewhere in this file. Null and empty mainText still end up as empty text. A test should check that bold markers turn into the same spans as before, and that the highlight spans are applied unchanged.